GameController is hard to read and maintain. Menu and dialog setup is buried under redundant casts. One parameter name in processState misleads, and buildDialog's parameter names obscure what the values mean. toggleMute computes its new music and sound-effect flags with convoluted boolean expressions that hide what it actually does. There is also an import the file doesn't need. I want the class cleaned up so each piece reads plainly, with exactly the same runtime behaviour: same menus, same dialogs, same mute handling, same screen sizing. Future changes to the menu flow should not start with deciphering noise.

Most of the clutter in GameController is casts that do nothing. Every menu source is an Object array, and each non-null slot is filled with an int array wrapped in an explicit cast to Object. That happens in the language menu, options, sound, prompt, and the two helper menus near the end of the file, plus inside buildDialog itself. An int array is already an Object, so the assignment widens implicitly. The runtime array-store check and the values passed to GameCanvas.dispatchMenu stay identical. I'll strip those wrappers and leave the array contents exactly as they are, including the large numeric ids and the mask and index entries.

The one cast that carries a type is the Displayable cast around GameCanvas.currentScreen in the resource-loading path, where getWidth and getHeight feed setScreenSize. Dropping it only compiles if currentScreen is declared with a type that already exposes those methods. That is probably a Canvas or Displayable subtype, but I still need to check the field's declaration in GameCanvas. If the check holds, the Displayable import becomes unused and goes too. Nothing else in the file seems to reference it, which the compiler will confirm.

toggleMute is the one place where the cleanup touches logic, so I want to be exact. The music flag is set to not-musicWasOn OR (false AND musicWasOn). The second operand uses the non-short-circuit &, which binds tighter than ||, so it is always false and the whole expression reduces to not-musicWasOn. The sound-effect line assigns true AND sfxWasOn, which is just sfxWasOn, so that write changes nothing. Both operands are local booleans with no side effects, so evaluation order and short-circuiting don't matter. I'll keep the negation of musicOn and drop the sfxOn read and write entirely. The branch that follows still keys off musicWasOn, calling stopSound when music was on, and stays as it is.

Then the names. processState takes a parameter with an unclear name and immediately copies it into a local called transition; I'll just name the parameter transition and remove the copy. The body already switches on transition, so nothing else moves. buildDialog's parameters are called centerX_, centerY_, halfW, halfDrop and row. Those names don't match how the method is called. One call passes 0 as the first argument rather than a centre. Another passes screenWidth and screenHeight minus 24 as the third and fourth. The last argument takes values like 240, 816, 0xb0, 416 and 48, which look more like a bit set than a row number. I'll rename them x, y, width, height and flags. That is the most neutral reading, and all five are just packed into an int array for dispatchMenu anyway.

I considered going further, for example replacing the magic menu ids or the dialog flag values with named constants. But the aim here is readability with zero behavioural risk. Inventing names for values I can't confirm would add guesses, not clarity, so those numbers stay literal.

No other files should need edits, assuming the currentScreen type check passes. Tests should pin down that behaviour is unchanged. toggleMute must flip musicOn, leave sfxOn at its previous value in both starting states, and call stopSound only when music was on. Each menu-building state should hand dispatchMenu the same array contents as before. Startup should still size the screen from currentScreen's width and height.